The photo editor's screens read their stored filter, effect and sticker lists, and the bundled sticker file lists in the assets, through a helper class with the unclear name f2_2 inside a billing library's internal package. Nobody can tell what its methods d and e do, and an internal class of a third-party library can change or vanish on any library update. I want these reads done by the app's own code, with clear names and documented results (missing stored data, unreadable asset), and no change in what the screens load.

Right now the editor calls f2_2.d(this, path) to get the encrypted stored text for filters, effects and stickers. A null result goes down the existing "nothing stored" branch, and the comment there says a null or any crypto failure leaves filterJson null, which starts a fetch when online. It also calls f2_2.e(this, "stickers2/" + jsonFile) to read an asset listing sticker file names, which it parses into a JSONArray. FaceActivity makes the same calls, and BlenderActivity makes the f2_2.d call. These calls depend on a class in com.google.android.gms.internal.play_billing that the app does not own.

The app already has fileio.FileReader with readText(path), so I'll extend that class instead of creating a new helper. readStoredText(context, name) opens the file under context.getFilesDir() and returns null if the file is missing or an IOException occurs, so the callers' null checks keep working. readAssetText(context, assetPath) opens the asset through context.getAssets() and returns "" on failure, which matches how readText already reports errors. The buffered UTF-8 read moves into one private method that all three use. Then I drop the f2_2 import in each screen, make sure fileio.FileReader is imported wherever it is now called, and check the screens not covered here for remaining f2_2 uses.

One edge case: when an asset can't be read, "" reaches new JSONArray, which throws a JSONException. I still need to check how each call site handles that exception. A test should cover four things: readStoredText returns null for a missing file and the exact UTF-8 text for a file that exists, and readAssetText returns the asset's contents or "" when the asset is missing.